The preferences tests only prove that the web navigation list comes back after a restart. Nothing checks that a user's other choices persist: the selected search engine, a trimmed search-engine list, a shortened recommended-sites list, the chosen categories and the "mine" categories. The default "mine" categories are not checked either. A regression in any of these would silently reset a user's setup on the next launch. Both the defaults and the round trip through a fresh instance need test coverage.

Today the defaults test checks the icons in the recommended and search lists, the current search engine's icon ("ic_nav_google") and the ad settings. It says nothing about getMineCategories, so I am adding a check that its first default entry is named "我的". The only persistence test sets a one-item nav list and reads it back through fresh(). None of the other setters is exercised across a new AppPreferences instance, so I cannot tell whether they write anything that the next instance reads.

I am adding one test that changes several values on prefs and then checks them on a single restarted instance. It sets the current engine to the second search entry, narrows the search list to that entry and cuts the recommended list to two items. It sets the categories to the first three extra categories and the mine categories to the sixth. The inputs are subList views, so the test also shows that the setters copy or serialize them rather than hold on to a live view. Each assertion should check something a broken save would get wrong. The restarted current engine should keep its resolved RES-prefixed bing icon rather than fall back to the unprefixed google default. The list sizes should be exactly 1 and 2. The third category's code should be "b", and the mine entry's name should be "Sports". Those last two depend on the extra-category fixture order, which I still need to check.